The touch handler for the discover search field and the scanned-product discount banner no longer builds against the current search and discount code. It calls helpers with unclear names such as `n_2.l0`, `l0_2.d` and `r_2`. It reads `searchState` as a plain field and uses a `copy$default` call with a bit mask. It also reaches into view-model members that are not public API. Tapping the search field while results are showing should still return the screen to editing mode and re-run the trimmed latest phrase. Tapping the discount banner should still reset its animation. The code should be readable and maintainable.

On `ACTION_UP` for type 0, the listener calls `performClick`, shows the soft keyboard and reads the search state. If the mode is `DISPLAY_SEARCH_RESULT`, it writes a copy of the state back with the mode set to `SEARCH`. The copy is made through `copy$default` with mask 1019. Reading that mask as ten bits, only the third bit is clear, so the mode is the only field replaced. The listener then trims `latestSearchPhrase` and pushes it into `searchQuery` with `d`. For the discount type, it reads `discountAnimation`, null-checks the value and sets a fresh `DiscountAnimationState(false, null, false)` on every action.

The problem is that the listener depends on names the project no longer offers. The view model is now a public Kotlin class. It exposes `_state` and `state` as `@JvmField`, so Java sees them as fields. `DiscoverSearchState` has getters such as `getSearchState()`, not public fields. `searchQuery` is `internal` and now has a buffer of one so that `tryEmit` works. The fragment is now Kotlin too and returns a `FragmentActivity` from `requireActivity`. I switch to `MutableStateFlow.setValue` and `StringsKt.trim`. I also call the public `onSearchPhraseChanged`, which does a `tryEmit`, instead of poking the internal flow directly. That keeps Java callers off the flow's name and mutability.

For the state copy, I do not keep relying on the synthetic `copy$default` with a magic mask. Calling the constructor with every getter passed through is explicit and easy to check against the mask. I have to keep the field order right: isLoading, isLoadingMore, mode, suggestions, latest suggestions, phrase state, latest phrase, products, wishlist, error. A slip there would quietly swap values of the same type, such as the two loading flags or the two suggestion lists. The discount branch changes only in the setter it uses. The editor-action listener needs the same treatment, and the view model gets `onSearchPhraseChanged` added and loses `internal` on the class.

A test should press the search field with `ACTION_UP` while results are shown. It should check that the mode becomes `SEARCH` and every other field is unchanged. It should also check that the trimmed latest phrase, with surrounding whitespace removed, reaches the query flow. Other modes and other actions must leave the state alone, and the handler must still return false. For the discount type, each action should reset the animation state.